The drama home screen no longer builds against the current project. Tab view lookups are now treated as nullable, so reading their properties fails to compile. The tracker call in the drama list click handler also no longer matches the signature the tracker expects. Other drama screens have the same kind of drift: renamed model fields and changed tracker and launcher calls. I want the home fragment to compile and behave as before, with tabs styled the same way and item clicks still reported and opening the player, so the module builds again.

Right now the tab setup in `DramaHomeFragment` looks up `tab_content` and `line` in each tab's custom view. It then sets layout gravity on the first and uses the second. `updateTabTextView` looks up `android.R.id.text1` and `under_line` to switch typeface, colour and underline visibility. The compiler now treats each `findViewById` result as nullable, so every direct property access on these views is rejected. The click handler in the list adapter calls `DramaTracker.reportBasic(item, …, i+1)` with three arguments. That call probably stops matching the tracker's current signature, which takes a fourth argument.

For the lookups I choose `!!` and not safe calls. These views all come from the tab layout `gz_drama_home_tab`, which the code itself inflates with `setCustomView` just before. A missing id there would be a layout bug, and I'd rather it fail loudly at that point. A safe call would let a tab quietly render without its gravity or underline change. This also keeps the logic identical, since the `when (position)` branches and the bold/normal toggling stay as they are. `DramaHomeFragmentB` gets the same treatment so both variants behave alike.

For the tracker, I pass an empty string as the new fourth argument. This screen has no obvious value for it, and the episode number used for `openDrama` in the same handler is also an empty string. Whether the tracker treats an empty value well still needs a look.

The same compile fixes spread to sibling files. These include `typeName` in place of `name` on the heat type entries, `type`/`coverImage`/`id` on `gzDrama`, positional arguments to `reportBare`, `openDrama` in place of `start`, `setAdListener` in the ad loader, and `ecpm` in place of `score`. Each one needs checking against the current model definitions. A test should confirm that the tab custom view exposes all four ids, so the `!!` never fires. It should also confirm that selecting and deselecting a tab toggles underline visibility between `VISIBLE` and `INVISIBLE`. Finally, it should confirm that an item click still reaches the tracker with position `i+1` before opening the player.